Two methods in AdBannerView declare local variables that are used only once. In getDisplayShortSide these hold the WindowManager, and in the layout-sizing code they hold the scaled ViewGroup.LayoutParams. This makes the code longer than it needs to be. Tidy it up without changing behaviour.

Right now getDisplayShortSide fetches the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) into a local named manager. Its only use is to call getDefaultDisplay(), and a blank line sits in between. The sizing method does something similar. It builds a ViewGroup.LayoutParams from LayoutParamsUtil.createScaledLayoutParams(shortSide, aspectRatio), stores it in layoutParams, and passes it straight to setLayoutParams. Neither local adds a name that helps the reader. I'll inline both so each value goes directly to its only consumer.

This is a refactor only. The cast to WindowManager stays, the Display is still obtained the same way, and the SDK_INT check against HONEYCOMB_MR2 is untouched. The same arguments still go to createScaledLayoutParams in the same order. If the ViewGroup import is used nowhere else after this, it may become unused and is worth checking. No new test is needed. Existing tests of the banner's sizing should still pass unchanged.